When the sync service is started while there is no database, the user is logged out, or the device is offline, it does nothing yet stays running indefinitely. It should shut itself down in that case, unless a sync is already in progress, so it doesn't linger and waste resources.

Right now onStartCommand only does work when mBussy is false and the db helper exists, the user is logged in, and NetworkHelper reports online. In that case it builds a SyncManagerForService and starts syncing styles. In every other case it falls through and returns START_STICKY, so a service that had nothing to do stays started. The comment even says so. When a sync is already running (mBussy true), staying alive is correct, because the sync callback is probably what stops the service later. I still need to confirm that the completion path calls stopSelf.

So I add one branch. If we aren't busy and the preconditions fail, call stopSelf. A bare else would be wrong, because it would kill a running sync. I also update the comment to match. I keep START_STICKY as it is. A test should check three things. Starting while offline or logged out stops the service. Starting during an active sync leaves it alive. A normal start still kicks off the sync.